Several coroutine code paths catch every Throwable and report it to Crashlytics, so coroutine cancellation is swallowed as if it were an ordinary failure. Cancellation should propagate, so cancelled work stops promptly and is not logged as a crash. Other failures should still be reported without being rethrown.

In NotificationDeleter the preference write runs inside a try that catches Throwable, records it to Crashlytics and carries on. A finally block follows. A CancellationException thrown from a suspending call in that write lands in the same handler. Cancellation is therefore reported as an error and hidden from the caller, which breaks structured concurrency. The same pattern shows up in the other runCatching and catch sites in this pass.

I keep the existing catch-all and rethrow at its top when the throwable is a CancellationException, before the Crashlytics call. That keeps real failures reported and swallowed as before. Splitting it into separate catch clauses would also work, but one guard in each spot reads the same everywhere. The finally block still runs in both cases. A test should check that cancelling during the write makes the coroutine end cancelled with nothing recorded, and that a plain exception is still recorded and does not propagate.